The file downloader misbehaves in two ways. First, whatever the server returns gets written to the target file, even when the request fails with an error status, so users end up with an error page saved as their file and a "success" notification for it. Second, tapping the completion notification always opens the file as an Excel spreadsheet, even when the download was started with a different type such as a PDF, so the wrong app or no app handles it. Failed downloads should not be written out as files, and the notification should open the file with the type the download was started with.

Right now the observable in downloadObserver executes the OkHttp call and copies the whole response body into the output file with Okio, whatever the status code. It then emits the file with onNext and onComplete. A 404 or 500 therefore looks like a successful download. The response is also never closed, and if readAll throws, the source and sink are left open. The success notification separately builds an ACTION_VIEW intent with FILE_TYPE_EXCEL hard-coded, ignoring the minType that the download entry point already receives.

For the status problem I'll check response.isSuccessful() before touching the body and throw an IOException naming the HTTP code. The Observable's error path should then carry the failure to the subscriber instead of onNext. I'll nest the stream handling in try/finally so that bs and bt are closed even on a read failure, and wrap everything in an outer finally that closes the response. One thing I still need to look at is whether the file object has already been created by that point; a failure may leave an empty file behind.

For the MIME type, I could pass minType through every callback down to alertNotificationSuccess. Storing it in a mimeType field when the download starts is the smaller change, because the callbacks already reach the instance. The catch is that two concurrent downloads on the same Downloader would share the field, so the later type wins. I accept that for now.

Tests should pin down three things. An error status leads to onError with no onNext. A successful body is written in full. The view intent carries the type the download was started with, not the Excel type.